Several report fragments use bare magic numbers where Android has named constants. They pass 0 as the mode when opening the "userinfo" preferences, and they compare the checked radio button id against -1. The meaning is unclear to readers and easy to get wrong. The code should use the platform's named constants without changing behaviour.

In KCICReportFragment, the Volley getParams override opens the "userinfo" SharedPreferences with a literal 0 and reads "kitchens". callBfore treats a checked id of -1 as "no outlet selected" and shows the "Select Outlet" toast. Both literals stand for platform constants. 0 is Context.MODE_PRIVATE and -1 is View.NO_ID, the value RadioGroup.getCheckedRadioButtonId returns when nothing is checked. Replacing them keeps the values the same, so behaviour does not change. The validation order of outlet, then From date, stays as it is.

I could add a local constant or a shared helper for opening the prefs. Using the framework's own names is simpler, and it reads clearly anywhere the pattern shows up. The fragment needs an android.content.Context import, and View is probably already imported because the class implements View.OnClickListener. The same substitutions apply across the sibling fragments: SummaryReport2, TimewiseHomePageGraph, AggregatorwiseOrderReport and others. It may be worth grepping for any remaining getSharedPreferences(..., 0) or == -1 checks. There is nothing new for a test to pin down beyond the current behaviour. The app should still prompt "Select Outlet" when no radio is checked, and it should still send "kitchens" from preferences, or "" when the value is absent.